When creating an account or saving profile settings, a last name that is too short is never caught. The form has a last name field, and a "last name too short" message already exists, but it only ever appears in response to the first name. A short last name therefore passes validation and is sent to the server. Both the registration screen and the settings screen should reject a too-short last name with the last-name message. The first-name, email, password and phone checks should behave as they do now.

Both `isAllFieldsAreValid` overloads in `AccountValidator` run a chain of ternaries that stops at the first failure. The second link is meant to be the last-name check, but it calls `checkIfNameIsNotShort(name)` again. It can never fire on its own, because the first link has already returned on that same condition, so `validator_last_name_to_short` is dead. The root cause is that neither method receives the last-name `EditText`. `CreateAccountFragment` even has a comment saying the last name is not part of the check, although it passes `settingsLastNameEt` into `LoginUser` right afterwards.

The fix I'm going for is to add a `lastName` parameter to both overloads, placed right after `name`, and point the second check at it. I considered validating the last name separately in each fragment. That would duplicate the error handling and break the single-dialog ordering the Javadoc promises. Keeping it in the chain preserves the order: first name, last name, then email and the rest. Both overloads change signature, so `CreateAccountFragment.signIn` and `SettingsFragments.saveAction` must pass their last-name fields, and the stale comment in `signIn` needs updating. I still need to search the project for any other callers, since an untouched call site with matching `EditText` arity could silently bind the wrong fields.

A test should pin down several cases. A valid first name with a short last name shows the last-name message and returns false. A short first name still shows the first-name message first. Valid names fall through to the existing email, password and phone checks unchanged. The test should cover both overloads.